The search-result, predictive-search and footer view holders still push click events through an older in-house reactive Subject. The row view holders should all be on the RxJava subject type, so that their events flow into the same RxJava streams as everything else and the duplicate reactive layer can be retired.

Today SearchViewHolder imports Subject from the reactive package. On a throttled touch of its text view it calls emit with a ResultClick carrying adapterPosition, and stream errors go to logError. The sibling holders follow the same pattern, and some rating holders import from yet another subjects package along with views.inflate. I want one subject type throughout: io.reactivex.subjects.Subject. RxJava's Subject has no emit, so each call site becomes onNext with the same event. I keep reading adapterPosition inside the lambda so the position is taken at tap time, and I leave the throttled touch binding and error logging alone.

Whoever builds these holders probably still passes the old subject, so the adapters and their subscribers need a look and have to switch too. Where views.inflate remains, it moves to ui.binding.inflate. A test should confirm that a tap delivers ResultClick with the row's current position to an RxJava subscriber.